On the identifying-code login screen, if the user asks for a code, then changes the phone number within a minute and asks again, no new SMS is requested. They are still taken on to enter a code, but no code was sent to the new number. A changed number should get its own code right away.

Right now the click handler reads a shared send timestamp, getMlpreIndentifyCodeTime, from userInfo. It requests a new SMS only when more than 60 seconds have passed since that stamp. In every case it lets the user move on to enter a code. The throttle knows only about time, not about which number the last code went to. A user who corrects a typo in the number within the window gets no SMS and waits for a code that will not arrive.

I will keep the time rule and add a second reason to send: the number differs from the one this fragment last sent to. I store that number in a field, mLastSentPhone, and set it together with the stamp whenever a request goes out. Changing the shared stamp's meaning is not an option, because other code screens rely on it. The field starts as null, so the first tap here still depends only on the 60-second window, and that case still needs a look. A test should check three cases within 60 seconds: the same number sends nothing, a different number sends, and after more than 60 seconds any number sends.